The medical messages screen can crash, or stay stuck on its loading spinner, when loading the message rooms fails. This happens when the server's error body can't be parsed, when the fragment is no longer attached as the reply arrives, or when the network call fails outright. Failed loads should end the loading state and skip the toast instead of crashing.

In the callback for the message-room request, the non-success branch parses `response.errorBody()` with Gson into a `BaseResponse` and toasts its message. If the body is not valid JSON, Gson throws. If the body is empty, the result can be null, and `mError.getMessage()` then throws. In `onFailure`, the code only shows a toast. It never hides the progress dialog and never stops the swipe refresh, so the spinner stays up. Both branches also call `getActivity()` for the toast, which is null once the fragment is detached.

I'll wrap the Gson parse in a try/catch on RuntimeException so any parse failure leaves `mError` null. The toast then runs only when there is a parsed error and an attached activity. In `onFailure` I'll call `showDialog.hide(showProgress)` and, with a null check, `swipeRefreshLayout.setRefreshing(false)`, then toast only if the activity exists. The "" + concatenation stays, so a null throwable message still shows as text. Whether the error branch itself clears the progress state is outside this hunk and probably needs a look. Tests should cover a malformed error body, an empty error body, a network failure with the refresh indicator active, and a detached fragment.